The package importer no longer matches the version 1 package format or the current data layer. It still gets its format checks from a UI class, and it reads entries through loosely named lists (instruments, periods, work types, layers, order) that do not fit what a v1 package holds. It also calls score and recording APIs whose names have since changed. Importing a package should unpack only the allowed entries and read annotations, bookmarks, page jumps, page crops, catalog references and recordings as proper rows. It should check all of them before anything is stored, then save the score and all its details together or not at all.

Today `importPackage` unpacks through `deps.unpack` and gets its page count from `deps.pageCounter`. It then reads six lists through `deps` callbacks named after instruments, periods, work types, layers, a part order and recordings. Those go to `deps.saveScore` inside `withTransaction`. After that, a separate search-index transaction adds the score. The string, length and page-order checks plus `uniqueTitle` come from `app.ui4.PackageFormat`, a class that otherwise only holds the `TapArea` composable. The package itself contains `annotations.json`, `bookmarks.json`, `jumps.json`, `crops.json`, `catalog.json` and `recordings.json`. So the importer's vocabulary has drifted away from the format it imports.

The fix is to give the v1 entries their own readers in the handoff package. Each reader returns typed rows (`Annotation`, `Bookmark`, `PageJump`, `PageCrop`, `CatalogRef`, pending recordings) with score id 0, checked against `pageCount` where they carry page indexes. The validation helpers move from `PackageFormat` to `PortableValidationKt`, so the importer imports them from there. `PackageFormat` keeps only `TapArea`. Unpacking moves next to the readers too. It refuses directories and any entry name that fails `isValidEntryName`, and it stops once the total read passes 2000 MiB. I could keep routing everything through `deps` callbacks, but that hides the format behind generic hooks. Plain readers keep the format visible and easy to test.

Storage goes through a saver object built inside the same `withTransaction` block. It receives the updated score, the four detail lists, the imported score, the catalog refs with `scoreId` set to `score.id`, and the imported recordings. Only catalog refs and recordings get their score id rewritten in the importer, so the saver probably points the other rows at the stored score. I need to confirm that. The explicit search-index transaction goes away from this function. I still need to check that the saver, or something it calls, keeps the index up to date. If it doesn't, imported scores would not show up in search. The `catch` block still deletes the stored score before it rethrows, so a failure anywhere in saving leaves nothing behind.

Several call sites follow renames in the data layer. The existing scores for `uniqueTitle` now come from `scoreDao().fetchAll().first()` instead of `getAll()`. The recording copy sets `filePath` instead of `fileName`. Cleanup calls `scoreRepository.deleteScore`. The result of `pageCounter` is cast to `Int`. That cast is needed for the `pageCount > 0` requirement, which the `lastPage` clamp depends on, and for the readers' page bounds.

On edge cases: all readers run before the PDF is stored, so a bad page index, an over-long string or an out-of-range fraction fails with no score written. Catalog refs take no page count, since they carry no page. A blank recording label still defaults to "Recording" plus its one-based index. The `id = 0L` reset on recordings stays, so the database assigns new ids.

Tests should cover these cases. An archive with an unexpected entry, a directory entry, or a name like `recordings/12.M4A` is refused. A page index at or past `pageCount` fails before any score exists. A failure inside the saver removes the score. A valid package stores every row against the new score id, stores recordings with an absolute `filePath` and a default label, and gets a distinct title when the same title already exists.